When a user taps an item in a folder's file list and a cached playlist file exists for that folder, playback always starts from the first entry instead of the item they picked. That is confusing and breaks the basic "play this file" action. It should start at the tapped entry and keep the rest of the cached playlist queued behind it. The files presenter also needs to follow the project's move to a single shared media item type for folders, and to the updated sort and preference loading calls, so that it compiles with the rest of the file browser.

When an entry is played, the presenter checks whether a cached playlist file exists. If it does not, it plays `playlist.get(entry).path` directly. If it does, it builds the path with `UrlParams.appendPlayParams(oldFile.getAbsolutePath(), 0, 0, null)`. The second argument is hard-coded to 0, and the comment even says that entry is not passed on. So the user's choice is dropped and the whole list starts at its head. The fix is to pass `entry` in that position, so the cached list still plays in full but begins where the user tapped. I am inferring that this argument is the start index from the comment and the call shape. I still need to check `appendPlayParams` to confirm it is not, for example, a seek position in milliseconds.

I prefer this to the other route the code suggests, which is to skip the cached file and always play `playlist.get(entry).path`. Doing that would lose the queued context that the cache exists to give. One edge case matters: `entry` only lines up with the cached file if the file lists items in the same order as `playlist`. Both are probably written from the same sorted list, but I want to verify this. The sort comes from `PrefixedSort` and `SortOrder`, or from the numeric `files.sorting.type` preference clamped to 0..3, and a sort change after the cache is written could shift indices. The non-cached branch stays as it is.

The rest is follow-through on a project-wide refactor. The folder field, the constructor parameter, and the `onPlaylistChanged` and `onItemChanged` callbacks switch from `MediaFolder` to `app.media.model.MediaItem`, and the `MediaFolder` import goes away. I keep the fully qualified name because `app.media.MediaItem` is already imported in this file and would clash. `FileExplorerController` does the same with its listener callbacks. I need to make sure `folder.getCategory()`, `item.selected` and `folder.equals(item)` all still exist on the new type with the same meaning, especially equality, since reload depends on it.

The sort loading calls become `PrefixedSort.Companion.load` and `SortOrder.Companion.load`, which matches the controller and `CategoryFragment`, where the setters become `save`. The numeric preference is read through `PrefUtils.getString2`. The fallback behaviour is unchanged: any `PrefixedSort` other than MODIFIED falls back to title, a non-numeric value still throws NumberFormatException, and values outside 0..3 become 0.

For tests, I would pin down three things. Playing entry N with a cached file present gives a path whose start parameter is N, not 0. Playing without the cached file still uses that entry's own path. `onItemChanged` reloads only when the item equals the presenter's folder under the new type.